Three of the driver's gestures each work out where to put the finger inside a view on their own: the side-aware tap (left, right or middle), the long press and the double tap. Each repeats the same steps of reading the view's place in its window and adding a share of its width and half its height. The copies can drift apart, so one gesture may end up touching a different spot than another for the same view. I want that point worked out in one place, with every gesture landing exactly where it lands today.

Today the side-aware tap calls getLocationInWindow, picks 0.25, 0.75 or 0.5 of the width from the side string, adds half the height, and hands x and y to touch on the root view. The long-press and double-tap methods each repeat the same location lookup with a fixed 0.5 across and half the height down, then send ACTION_DOWN and ACTION_UP at that x and y. The arithmetic is the same in all three; only the fraction across differs. That repetition is the whole problem.

I plan to add a small private static helper that takes the view and a fraction of its width and returns the window point as a two-element float array, always halfway down. The side tap passes its chosen fraction; the long press and double tap pass 0.5 and read the two elements for their send calls. A helper that returns the array keeps each call site to one line. Splitting it into separate x and y helpers would make every caller fetch the window location twice, so I prefer one call that returns both. The side tap gives the array straight to touch. I leave touch's signature alone, so it probably already takes its coordinates as a float varargs list. I need to confirm that before I rely on it, because if it takes two plain floats, the call has to unpack the pair.

Nothing about timing changes. The hold length, the 150 ms gap between the double-tap presses, the 60 ms press and the settle calls all stay as they are. The null-view early return stays ahead of any location lookup, so a missing view still returns false without touching anything. A test should check that each gesture still sends its events at the same window coordinates as before: a quarter and three quarters across for the left and right taps, the centre for the plain tap, the long press and both double-tap presses, and the vertical centre in every case.